The trim page and the cut page of the video trim screen each build the same panel by hand: a centered line of time text, with the range bar 12dp below it, all inside 16dp padding. The two copies can drift apart. I want that layout to live in one place, so both pages stay identical and a tweak needs one edit. Nothing should change visually or in behaviour.

Today `onCreateView` in both `VideoTrimDetailsTrimFragment` and `VideoTrimDetailsCutFragment` does the same thing. It builds a vertical `LinearLayout` with `CENTER_HORIZONTAL` gravity and 16dp padding. It adds a centered `TextView` at full width and wrap-content height. It then adds a `VideoTrimRangeView` at 56dp tall with a 12dp top margin. The only real difference between the two is `range.cutMode`. I'd rather not add a shared base fragment or a utility object for one small layout. The range view already owns `density` and `context`, so I'm giving it a method that wraps itself in this panel and returns the `LinearLayout`. Each fragment then creates the range view, calls that method, and reads the time text back as child 0 of the panel.

That index lookup is the fragile spot. If the panel's child order ever changes, the cast to `TextView` breaks, so the new method needs a comment that states the order. The method also adds `this` to a parent, so it must be called only once per view. The fragments drop their `Gravity` and `LinearLayout` imports, and the range view picks those up plus `ViewGroup` and `TextView`. A test should check that both pages still produce the same hierarchy: padding, text at index 0, bar at 56dp with a 12dp margin, and the correct `cutMode` on each page.